The main tsumu list screen no longer matches the rest of the app. It still expects an older view model, an older layout binding and an older set of data accessors on the application object, so it does not build and the list, the floating menu and selection mode cannot work. The screen should run on the search view model and the shared floating-menu layout that the app now uses. It should read and save tsumu data and filter parameters through the application object's current API. Behaviour users rely on should stay as it is: back-button order, menu actions, bulk owned and not-owned marking, and filter building.

Today MainFragment implements MainViewModel.Listener, inflates FragmentMainBinding and gets a MainViewModel through viewModels(). It calls updateFilter, refresh, loadData and listener on that view model, and it calls ActivityInitializer.initialize for layout setup. On MyApp it reads isUserDataLoaded, selectedFilters, getTsumuData and saveTsumuData, and it reads tsumu fields through getters such as getNum, getSeries, getMotif and getExcels. None of that matches MyApp any more. MyApp now has a loaded flag, a params map of strings to strings (which I am making public so the fragment can read and clear it), loadTsumuData, and updateData, which takes a MutableList. Its own refresh path already calls viewModel.searchFromMap on the fragment. TsumuData exposes plain properties. The fragment is simply out of step.

My plan is to point the fragment at SearchViewModel and implement its UiCallback. updateFilter maps to load, refresh to searchFromMap with myApp.params, loadData to checkVersion, and listener to uiCallback. The binding becomes FabMenuBindingBase, and LayoutHelper.applyLayout replaces ActivityInitializer. I could keep the old listener interface and adapt it, but MyApp.updateData and the adapter already talk to SearchViewModel, so a second interface would only duplicate the wiring. showError now overrides with a nullable message to match UiCallback. showErrorWithDetail is no longer part of that callback as far as I can tell, so it stays as a plain public function rather than an override. Whoever calls it still needs a check.

The binding's view ids are different, so every FAB has to be rewired. The listener indices must not change, because MainFragmentMenuClickListener dispatches on them. Index 0 opens the reward dialog, 1 the display dialog, 2 marks the selection as not owned through updateOwnedState(false), and 3 selects every adapter item id. So reloadFab, displayFab, unownedFab and allCheckFab get menu indices 0 to 3, and reviewFab, searchFab, ownedBackFab and ownedFab keep MainFragmentClickListener indices 0 to 3. actionMenu and ownedMenu take the place of the two menus. The list observer moves from tsumuList to results. Observation goes through TransparentCallback(this) instead of an inline lambda, and I still need to confirm that it submits to MainAdapter the way the lambda did. The selection observer's clear path must resubmit results.value.

Persistence needs care. loadTsumuData returns the cached list itself when the cache is not empty, and updateData clears that cache after writing. updateOwnedState maps the loaded list into a new list before clearing the selection, so the saved data does not alias the cache that gets cleared. I pass it with toMutableList() to fit the signature. Selection keys are compared with it.num, so item ids must still equal tsumu numbers, and MainAdapter's getItemId does return num. updateData indexes element 0, so it would throw on an empty list. In practice a selection cannot exist without items, but that is an assumption worth noting.

Back handling keeps the same order. When filters are active, the fragment now clears myApp.params to an empty map and calls load(this, true). onResume still checks the flag, runs the update check, reloads and searches with params, and then resets loaded to false so this happens once per data load. buildFilters switches to loadTsumuData and the series, motif and excels properties. Other callers of the old accessors, and the layout behind FabMenuBindingBase, still need a look.

A test should pin down several things. Back with active params empties them and reloads. Back otherwise follows the order of selection, FAB menu, child back stack, params, then finish. onResume clears loaded. Marking the selection owned or not owned saves the flipped flags for the selected numbers, plus owned for the first tsumu because updateData sets element 0 owned, and then clears the selection. Select-all selects every adapter item id. Each FAB triggers the action its index implies.